The "recovering" screen never leaves once recovery is done. It sits there until the user backs out by hand. It should close by itself and return to the previous screen when the shared recovery progress goes back to idle. Its toolbar title also needs to read the status argument, not the backup name, so "recovered" and "deleted" show correctly. Its screen-name override should also match how the base fragment declares it.

Today `FileRecoveringFragment` collects `viewModel.progress` with an empty block, so nothing reacts when recovery ends. The view model is activity-scoped and is the same instance `FileDetailFragment` calls `startRecovery` on. When its progress emits the idle scan state, I'll call `findNavController().popBackStack()`, which returns the user to whoever opened this screen, normally the detail screen. Popping is better than navigating to a fixed destination because it respects however the user got here. One thing still needs a look: because the view model outlives this fragment, collection may first see a leftover idle value from before recovery starts. That would close the screen at once, so I want to confirm that `startRecovery` moves progress off idle before navigation happens.

The toolbar title picks "recovered" when the argument equals "1" and "deleted" for anything else, including null. It currently switches on `args.backupName`, but the value that carries this status is probably `statusType`, so I'll switch on that. The screen name is a property override, while the base fragment probably expects `getFragmentName()` as a function, as `PermissionFragment` does. I'll convert it and keep "file_recovering". A test should check that an idle emission pops the back stack. It should also check the title for statusType "1", for another value and for null, across video and image file types.